The fragment that loads the media-editing app list builds its request with a bare numeric method code and a bare backoff multiplier, and it casts the result of findViewById by hand. A reader cannot tell at a glance which HTTP method is sent, and the redundant cast adds clutter. The same patterns appear in the other category fragments and the list adapter. The code should state its intent plainly, without changing what is requested or how the request is retried.

Right now MediaEditFragment.onCreateView finds the ListView with an explicit (ListView) cast and then calls loadMediaEditApps. That method builds a JsonObjectRequest with the literal 1 as the method and sets a DefaultRetryPolicy of 500000 ms, 1 retry, and 1.0f backoff. In Volley, 1 is Request.Method.POST, so I will name it through the Request class. That means adding the com.android.volley.Request import. I will also use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier instead of 1.0f. I believe that constant is 1.0f, so behaviour should not change, but I want to confirm it against the Volley version we depend on before relying on it. The cast on findViewById is redundant now that the call is generic over the target type, so I can simply drop it.

I am keeping this a readability-only change. I will not restructure the request, the response parsing, or the queueing. Each onCreateView still creates a new request queue and issues a fresh request, and that is out of scope here. CommunicationsFragment, HomeFragment and AppListAdapter have the same patterns, so I will apply identical edits there to keep them consistent. The main thing to check is that the build still compiles with the casts gone. A test, if any, should assert that the request's method is POST and that its retry policy keeps the same timeout, retry count and backoff as before.